The order detail screen still calls the status view through one-letter methods (a, c, d, e). It also imports its view contract and the toast helper from old locations, and it implements an error callback named onError. The rest of the order module is moving to contracts under module.order.mvp.contract, a ToastUtils showToast helper, and readable callbacks such as showError. This screen needs to follow so it compiles against the renamed contract and reads clearly.

OrderDetailActivity implements OrderDetailView from ui.order.mvp.contract and overrides onError(msg, code). On NETWORK_ERROR it calls mStatusView?.e(). In every other case it calls mStatusView?.c() and toasts the message. hideLoading calls a() and showLoading calls d(). The meaning of each letter can only be guessed from where it is called. The contract this screen should follow now lives in module.order.mvp.contract as OrderDetailContractView and names the error callback showError. The sibling screens OrderAfterSaleActivity, AfterLogsActivity and WriteLogisticsActivity already move to showError and ToastUtils.showToast.

I'll import OrderDetailContractView under the alias OrderDetailView, the way OrderAfterSaleActivity does with its contract. That keeps the class header and other references unchanged, with no rename across the file. I'll rename onError to showError so it overrides the new member. Each status call maps to the descriptive method that matches its context: showNoNetwork for the network case, showError otherwise, showContent in hideLoading and showLoading in showLoading. OrderFragment already uses the same names showLoading and showEmpty. The one to double-check is which letter meant "content" versus "empty". I'm reading a() as content because hideLoading is where the screen returns to its normal state.

The ErrorCodes branch keeps its shape, and the toast still fires only for non-network errors. The presenter still needs a look: it must call showError rather than onError. A test should drive showError with NETWORK_ERROR and with another code, and check which status view state appears and whether a toast shows. It should also check that showLoading and hideLoading reach the loading and content states.